Tapping the "E-mail" entry on the contacts screen crashes the app when the device has no mail app installed. Instead, the tap should simply do nothing in that case, so the app stays usable on such devices.

When a contact's key is "E-mail", ContactsFragment builds an ACTION_SENDTO intent with a mailto URI for the address and passes it straight to startActivity. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I plan to catch ActivityNotFoundException around that call and ignore it. The choice is between catching and checking first with resolveActivity. Checking first is probably unreliable on newer Android versions, where package visibility can hide handlers unless the manifest declares queries. Catching covers exactly the failing case without touching the manifest. Showing a message would be nicer, but the current goal is only to stop the crash. I will also update the comment so the silent no-op is intentional and documented.

The "Telefone" branch starts its own intent and probably has the same exposure, so it needs a look. A test should pin down that tapping the e-mail contact in an environment with no mail handler, such as a default Robolectric setup, does not throw.